The handout dialog's callback classes declare their types with unclear aliases, m_2 for the unit result and l_2 for the one-argument function. This makes the dismiss, delete and open-dialog lambdas hard to read. Their signatures should use Kotlin's standard Unit and Function1 types, with no change in behaviour.

DismissDialogLambda takes openDialog typed as l_2<in Boolean, m_2>. It extends Lambda<m_2> and implements a_2<m_2>. When invoked it calls openDialog.h(false) and returns m_2.a. Judging by how they are used, m_2 is the unit result and l_2 is a one-argument function type, but neither name says so. DeleteItemLambda, UpdateOpenDialogLambda, BottomBarButtonsContent and HandoutsItemRowContent in the same package use the same aliases. They all have to switch together, because openDialog passes between them. UpdateOpenDialogLambda implements the function type that the others accept.

I'll replace m_2 with kotlin.Unit and l_2 with kotlin.jvm.functions.Function1 and drop both imports. I'll keep the in-variance on Boolean, the h(false) call and the Unit.a return, so dismissing still writes false and touches no handout state. a_2 and the other aliases stay as they are, to keep this change small. The remaining files that still reference the old aliases need a look. A test should check that invoke passes exactly false to openDialog and returns the unit value.